In WatchManager, the MeasureController field is named customParser, which says nothing about what it holds. It reads like a generic parser and sits among other parser fields. It should be renamed so that the name matches its type and role. The rename must not change behavior.

WatchManager creates a MeasureController instance and stores it in a field called customParser. It is used when the operation key is "read_battery_spo2h_original", where it gets the raw value and the spo2hListener through onResponse. The name "custom" hides that this object is the measure controller. Nearby fields are misleading too: spo2hParser is actually a SleepHandler. So reading that dispatch branch means looking up types to see what runs. Renaming the field to measureController makes the call site plain. I'm leaving the other odd names alone to keep this change small and focused.

This is a pure rename inside one class. The declaration and every use must change together. I need to search the file for every other reference to customParser, because only one use is certain. The field is package-private, so other classes in the same package could touch it, and that still needs checking. No behavior changes, so a compile plus the existing spo2h path is enough. A test should only confirm that onResponse is still called with the same arguments.